Some parameter names in String2Document mislead readers. string2Doc takes its XML text as "temp", and doc2Str takes a Document but calls it "path", which suggests a file path. finalResultStream also declares a local that nothing appears to use. The names should describe the arguments and the dead variable should go, with no change in behaviour.

string2Doc reads its String argument, named temp, into a StringReader and hands it to a SAXReader that resolves entities to empty input. The argument is the XML source, so calling it xml says what callers pass. doc2Str pretty-prints a Document with UTF-8 encoding through an XMLWriter into a StringWriter. Its parameter is named path, which makes a reader expect a filesystem location, so doc. In finalResultStream, finalResult is initialised to null. From what I can see nothing reads or returns it, so I can delete it. I still need to check the full method body to be sure nothing uses it later; the compiler will catch that if it does.

Renaming a Java parameter leaves the signature, the callers and the output unchanged. I only update the uses inside each method, the StringReader construction and writer.write. I am not touching the entity resolver, the formatting or the StringBuffer logic. No new test is needed, though any existing tests for string2Doc and doc2Str should still produce the same strings.